Screens shown through the navigator don't paint the theme's background. Text and icons are also not tinted with the theme's onBackground colour. In dark mode (or any non-default scheme) screens can come out with the wrong backdrop or hard-to-read content. Every screen should sit on the themed background, with readable content colours.

Right now the composable in ThreeBounce launches the HotRouteCheck effect and then calls navigator.host(c) straight away. Nothing is drawn behind the hosted screens and no content colour is provided. The widgets compensate in places by passing explicit colours such as colors(c).i() into z5_2.text. Vector icons get no tint at all. I'll read the colour scheme from the theme composition local (q0_2.a_4). Then I'll wrap the host in a Box that fills the screen and uses scheme.a() as its background. Inside it I'll provide LOCAL_CONTENT_COLOR as scheme.f(), the onBackground role. I'll close the providers and the node after host so start and end calls stay balanced.

I'm doing this once at the root rather than setting a background on each screen. That gives descendants a single source of truth. The widgets in SettingsWidgets and ResultHelper then have to change so they inherit it. Titles pass 0L instead of a hard-coded colour. The dark-mode radio options take their text colour from c.contentColor(). Vector and back-arrow icons get tinted with the content colour. The top bars fill their width so their coloured background spans the screen.

A test should check three things. The root background equals scheme.a(). Text and vector icons come out in scheme.f() in both light and dark modes. Painter icons keep their own drawable.